On a profile screen, choosing the refresh tab option does nothing; the posts list stays as it was. Choosing refresh should load the profile's posts again from the store, and for the signed-in user's own profile it should treat a refresh as due.

Right now `onIntent` in `ProfilePostsViewModel` has branches for comment continuation and `ScrollToFeedAction`, but none for `ProfileTabAction.refresh`, so the tap is probably dropped. `ProfileTabAction` options are singletons compared by identity, so a branch that matches the `refresh` constant directly is enough. For the screen to send it through `onIntent` at all, `ProfileTabAction` also has to implement `FeedActionTarget` next to `ProfileTabOption`. The reload work goes into a shared `refreshProfilePosts` helper in the posts package, which I call with the view model and `true` to force the refresh. There is already an imported `Refresh`, but I would need to check what it does before routing through it, so the explicit helper is the clearer choice.

The edge case is repeated taps. I cancel any running `uploadJob` and store the new launch in it, so two loads never race to write state. Tests should check three things: refresh triggers a reload, a second refresh cancels the first job, and the force flag is passed through.